The view-binding code for the transfer dialog and several related screens looks up view IDs through `R.ViewIds`. That is not where Android puts generated view IDs, so these lookups do not resolve. The bindings should use the standard view ID references so the screens work again.

`InputNumDialog_ViewBinding` binds `tvAmount`, `btnOK` and `ivClose` by passing `R.ViewIds.tv_amount`, `R.ViewIds.btn_transfer` and `R.ViewIds.iv_close` to `Utils.findRequiredViewAsType`. Android's resource compiler puts view IDs in the `id` inner class of `R`, so `R.ViewIds` is probably not a real class. These references most likely fail to compile, or at best point at the wrong values. The fix is to use `R.id.*` with the same names. Nothing else in the binding changes: field names, error strings and view types stay as they are.

The same wrong prefix shows up in the `@BindView` annotations and `findViewById` calls in `InputNumDialog`. It also appears in the bindings for `InputDialog`, `InputHomeCodeActivity`, `MyWelfareCardActivity` and `PayPasswordValidateActivity`. All of these need the same rename, and I still need to search the whole project for any `R.ViewIds` I have missed. The main check is that the build compiles. Beyond that, opening the transfer dialog should bind the amount text, the transfer button and the close icon without a missing-view error.